The cartera totals card reads poorly. Its comments carry meaningless markers like "@1 —", and the formatted total-owed amount is held in a variable named `montoF2` that says nothing about what it is. A reader maintaining the card should be able to follow it at a glance. Clean it up without changing what the card shows.

Today `CarteraTotalsContent` lays out three pieces in a column. The first is the red "TOTAL POR COBRAR" label. The second is the amount, formatted with `String.format(Locale.US, "%.2f", totalDeudaState.value)` and shown as "S/ …". The third is the "N clientes con deuda" line. Each piece's comment starts with a numeric marker such as "@2 —". The markers point at nothing in the code and only add noise. The variable name `montoF2` hints at a format string rather than the value it holds. Other files in this cleanup get the same treatment: opaque names such as `c` and `dto` become `cliente` and `detalle`.

I plan to drop the markers, keep the descriptive part of each comment, and rename `montoF2` to `montoTexto`, since it is the text form of the amount. The string template that uses it has to change to the new name too. The existing comment about Locale.US formatting stays as it is. Nothing in behaviour changes: same locale, same two decimals, no grouping, same sizes and colours. A rendering test should still show, for example, 1234.5 as "S/ 1234.50", alongside the label and the debtor count.